GroupEventNotificationContent works out whether the current user is one of an event's users, and removes the current user from the other-members list, through AppIdProvider.getMyUid(). Other code is moving to a single current-user-ID accessor. This class should use that same source so the checks stay consistent.

In the factory that builds GroupEventNotificationContent, AppIdProvider.getMyUid() is called twice. The first call sets `contains`, which checks whether userIds holds the current user. The second removes the current user from otherMemberIds, after the operator has been removed, and before the display names are looked up. Elsewhere, MessageConverter is switching from AppIdProvider.getUid() to getMyUserId(). So the accessors are being folded into one, and this class should follow so that every "is this me" check reads the same value.

I'm only swapping the method name at both call sites. The Long.valueOf wrapping and the rest of the logic stay as they are. One thing to confirm is that getMyUserId() returns a long. If it does, the bare remove call on the ArrayList<Long> autoboxes to remove(Object), as it probably does today, and doesn't silently pick remove(int index). A test should cover three things: `contains` is true when userIds includes the current user, the current user is dropped from the other members, and the operator is dropped too.